The messaging service class that handles incoming push notifications and token refreshes is hard to read because of poor local names. One variable is misspelled ("accumuler" instead of "accumulated"). The built WorkManager input data is called "extract", which says nothing about what it is. The unique work name is a cryptic abbreviation. The token parameter of the token-refresh override is the generic "p0". Please rename these so the code explains itself. Behaviour must not change at all: the same keys, values, work names and stored preferences as today.

Today the service reads the notification and data payload into locals: msgGroupGameId, msgValue and msgAccumulerAmount. It builds a WorkManager Data object named extract, once for the widget-update path through WidgetUpdater.enqueueNotificationData and once for the simple-message path through enqueueWork with ProcessNotificationMsgWorker. The simple-message path also uses a unique work name held in a local called uqWName. The onNewToken override takes its argument as p0. It logs that argument to the crash context under "firebaseToken" and writes it to shared preferences under "fbtoken" before committing. Everything works; the names just obscure intent.

The cause is naming alone. msgAccumulerAmount is a misspelling of "accumulated", and the value it holds is the accumulated amount read from data key 7. extract is a leftover-sounding name for what is really the work input data. uqWName needs decoding to read as "unique work name". p0 is the default placeholder name for an overridden parameter and says nothing about it being the FCM registration token. I will rename these to msgAccumulatedAmount, workData, uniqueWorkName and token.

I considered going further, for example giving the numeric payload keys ("3", "6", "7", and the "5"/"6" keys put into the builder) named constants. I am leaving that aside. The keys are a contract with the server and with the worker that reads the Data, so touching them risks a mismatch. A pure rename keeps the change reviewable and plainly behaviour-neutral. Renaming a parameter of an overridden Kotlin function is fine. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing calls onNewToken with a named argument from this code.

The edge cases come down to making sure every use is renamed consistently. workData must be updated in both builder blocks, which are separate scopes with their own local. msgAccumulatedAmount must be renamed at its declaration, its assignment from the data map, and the putDouble call under key "6". token must be renamed in three places: the super call, the crash-log custom key, and the putString for "fbtoken". The string literals "notification_msg", "fbtoken" and "firebaseToken" and the ExistingWorkPolicy.APPEND_OR_REPLACE policy stay exactly as they are. Since all the names are local or a parameter, no other file should need changes. The compiler will flag any missed reference.

There is little new to test, but the existing behaviour is worth pinning down. A data message with non-blank entries for keys 3, 6 and 7 should still produce Data with "5" as the long value and "6" as the double value. A simple notification should still be enqueued under the unique name "notification_msg" with APPEND_OR_REPLACE. onNewToken should still store the token under "fbtoken" in preferences.